The Robolectric tests each repeat the same setup steps. Several of them define their own small helpers for looking up a download entity by media file name or for listing completed downloads. Others wait by hand for an activity to start before opening it. These copies drift apart and clutter every test. I want each test to use one shared version, so the tests stay short and consistent.

CourseDownloadTest has its own static complete() wrapper around DownloadManager.getAllCompleteTask, which turns a null result into an empty list. It also looks up entities with DownloadManager.getDownloadEntity(l5, sServer.url() + "media/…"). CacheFromPlayerTest has a near-identical entity(media) helper. Before openNext, both this test and ChangePassWordActivityTest spin on shadowOf(...).peekNextStartedActivity() != null. The shared base class AppTestCase is the obvious home for these: a download(media) lookup keyed on the media file name under sServer's media path, a complete() that stays null-safe, and an openNext that does the waiting itself. Keeping the helpers local to each test would leave the drift in place, so I'm moving them up rather than sharing them through one test class.

In this file I delete complete() and keep notComplete(), because only complete() moves. The two entity lookups become download("10101.mp3") and download("10103.mp3"), and the explicit wait before openNext goes away. The `third` URL string stays, since it may still be used further down. The assertions should remain unchanged: the right catalogue id is passed, the downloaded path is what plays, and deleting the third file and then tapping "化解冲突" produces the toast "该文件已删除，请重新缓存" and shrinks the list to one row. The other tests also need checking that their imports drop whatever is now unused.